The teacher list loads each teacher's picture from an image server host and port written directly into the adapter, and the news-red list does the same. When the server moves, the pictures break until every copy is edited. Image URLs should follow the app's one configured server address.

Right now TeacherAdapter builds the picture URL by putting a literal scheme, host and port in front of teacherIntroduce.getImages(). When the images value is null, it passes an empty string to ImageLoader. SysNewRedAdapter repeats the same literal prefix. Any change to the server therefore means finding and editing each adapter, and one missed copy quietly shows broken images. The project already has FxUrl in quavevex.fx.core.net, and FxUrl.serverBaseUrl probably holds the configured base. Using that field keeps one source of truth, so I won't add another constant local to the adapters.

The concatenation stays the same. getImages() is appended directly, so whether serverBaseUrl ends with a slash matters, and I still need to check that the joined URL matches the old form. The null branch stays unchanged. SysNewRedAdapter gets the same edit. A test should check that the displayed URL equals serverBaseUrl followed by the images path.